When the nearby map is opened on its own, with no place passed in, and the phone already has a location fix, the screen never sets itself up around that fix. No places appear until a fresh fix arrives. Its check of the view against the province bounds also has the south and north edges the wrong way round, so the places near the user are not loaded. Opening the map in Jimbaran should show the nearby places, such as Menega Cafe Jimbaran and the airport, straight away. The screen tests should cover this case so it does not break again.

Every test here feeds the screens the same fixed position through simulateFix, which always sets FIX on the shadow LocationManager. All the existing nearby-map and route tests pass that fix only after the activity is up, so the path where a fix is already known before the screen starts is never exercised. That path is the one that fails. I want a test that sets a fix first and then opens NearbyMapsActivity with no extras, the way a user does when they open the map directly.

There are two causes, and both sit outside this test file. First, NearbyMapsActivity fills minLatitude from the province's north and maxLatitude from its south. In the southern hemisphere that makes the minimum larger than the maximum, so the province check can never hold. I am swapping them so south feeds the minimum. Second, GMSLocationManager gives no last location unless it has started. A screen that asks getCurrentLocation then only hears about a fix that arrives afterwards, so a fix that is already known answers nobody. I am making the manager connect on a later turn of the main thread, as the Play services client does. getCurrentLocation will then answer from a known last location on the next turn as well as from a new fix. Its existing time-out still applies, and the one-shot result is still called exactly once.

In this file, simulateFix needs to take a position rather than always using FIX. The existing callers pass FIX explicitly, so they behave as before. The new test needs a place with known neighbours, so I am adding a JIMBARAN constant at -8.776, 115.168. That point lies well inside the province's south and north edges of -8.85 and -8.06. FIX would sit inside too, but Jimbaran gives named places I can assert on.

The test should first wait for any marker, which proves the known fix set the map up. It should then assert minLatitude equals -8.85 and maxLatitude equals -8.06 exactly, which pins the edge order so it cannot be swapped back unnoticed. Next it moves the camera to Jimbaran at zoom 14 and waits until there are more than two markers and the second one is titled "Menega Cafe Jimbaran". Last it checks the third marker is "Ngurah Rai International Airport". The first marker is probably the user's own position or another place, and I do not assert on it.

The ordering of the marker checks matters. A camera move triggers a fresh request that replaces the markers, so I wait on the title condition inside AppHost.await instead of reading markers right after moveCamera. Reading too early could catch the earlier, wider set. The other tests, including the route-screen ones that idle the looper before giving the fix, must keep passing with the manager's new delayed connect. I will run the full set to check that.